When the attendance status request fails after a barcode is scanned (for example the server rejects the session), the scanner only logs the error and sits there silently. The invigilator should see that the check failed and be able to scan again right away.

Right now checkUserStatusAndProcess sends the stored cookie as the session header. Its onError callback only writes error.getErrorBody() to the log. The scanner stays on its frozen result, and the user gets no sign that anything went wrong. The doc comment describes exactly this, lumping network errors in with responses that lack a boolean "is_marked". I want to split those two cases. A malformed response can keep its current log-only handling. A failed request should show a long Toast starting with "Status not checked: " plus error.getErrorDetail(). I use the detail and not the body because the body may be empty when no response came back. Then I call startAgain(), so scanning resumes the same way it does elsewhere in this class.

That needs the Toast import, and the doc comment has to describe the new behaviour. A test should open the scanner with no session, so the server answers 403, and feed it a result. It should then wait until the activity is finishing and check two things: that the next started activity is ScannerActivity, and that the latest toast starts with "Status not checked". Sibling screens are getting the same kind of error toasts.